When a fiat transfer fails and the user then retries successfully, the earlier failure's error message stays on screen next to the new success message. After a successful submission, any previous error should be cleared, so the screen shows only the current outcome.

Right now `submitTransfer` sets `isSubmitting = true`, calls `repository.transferFiat`, and in `onSuccess` copies the state with `isSubmitting = false`, the success text "划转已提交", and an emptied `amount`. It never touches `error`. The failure path probably sets `error`, so after a failed attempt followed by a successful retry the state holds both an error and a success message. The UI then shows stale, contradictory feedback.

The simplest fix is to also set `error = null` in the same success update, beside the amount reset, so the state moves in one step. I could clear `error` when submission starts instead, but that would also clear it on a second failure, and I am not sure the failure branch always replaces it. Clearing on success matches the existing comment about what success resets. I'll update that comment. A test should run a failed transfer, then a successful one, and check that `error` is null, `success` is set and `amount` is empty. It should also check that a failure alone still keeps the amount.